Several activities are full of dead statements. Feedback, for example, calls `prefs.edit()` in `onCreate` and `onOptionsItemSelected` and throws the editor away. Other screens have similar unused locals, lookups and imports. This noise should go so the code reads clearly and lint warnings drop, with behaviour left as it is.

In `Feedback`, `onCreate` gets the "ONOR" shared preferences and then calls `prefs.edit()` without keeping the result. `onOptionsItemSelected` repeats the same bare `prefs.edit()` before building the `HeaderBanner` and the `MainScreen` intent. An editor that is never used and never committed writes nothing. Both calls are leftovers that suggest a preference write which never happens. The cleanest fix is to drop them and keep the `getString("lang", "en")` read and the locale setup untouched. Wiring up an actual write would change behaviour, and nothing here asks for that.

The same pattern shows up elsewhere, so I'm cleaning those places in the same pass. `CardTransactions` has the same stray `edit()` calls. `NearByFPS` has unused `editor` locals and an unused `DecimalFormat` with its import. `KnowYourEntitlement` has unused radio-button lookups and the `RadioButton` import. `IndividualTransEntry` has an unused label lookup and a discarded `getString`. No test is needed beyond confirming that the build compiles and that language switching and home navigation behave as before.